The enum model classes and the Gson parser helpers import JSON types from the app's own redefinition.gson package rather than from the Gson library. They should use the standard Gson classes directly, so the project stops depending on a local copy of the library.

This file is a news-kind enum keyed by a JSON code of one or two letters, with unknown codes mapping to NONE. It works with EnumerableTypeAdapter and imports JsonDeserializationContext, JsonElement, JsonParseException, JsonPrimitive and JsonSerializationContext from jp.quatenex.pick.android.redefinition.gson. The same import block appears in the gender, blood type, social type, post kind, content status and content source enums. Both GsonParserHelper variants import Gson, GsonBuilder and JsonDeserializer from that package too. Changing one file alone would mix the two type families and probably fail to compile against EnumerableTypeAdapter. So every file that uses the package has to move together to com.google.gson.

I expect the bodies to compile unchanged, because the class names are the same. That only holds if the local classes expose the same method signatures as Gson's, so I still need to check that. EnumerableTypeAdapter and the other files that change with this one probably need the same swap. The build also has to declare the Gson dependency. A round-trip test should confirm that codes still serialize and deserialize, and that an unknown code still comes back as NONE.